AutocompleteState keeps its close and "enter address manually" callbacks as mm.a_2, a type whose name says nothing about what it is. Code building or calling these callbacks should be able to pass and run ordinary Kotlin no-argument functions, so the state works with standard lambdas and matches the rest of the callback plumbing.

AutocompleteState stores onClose and onEnterManually as mm.a_2 and takes them as mm.a_2 in its constructor. ActionLambda, which runs one of them depending on its kind (0 for close, 1 for manual entry), calls o() on the chosen field. mm.a_2 is probably just an unclear alias for a zero-argument function, since ActionLambda already implements both it and Function0. I want the fields and constructor parameters typed as kotlin.jvm.functions.Function0, so any plain Kotlin lambda fits without the extra interface.

Keeping mm.a_2 and only making it extend Function0 would leave the odd type in place. I prefer to drop it everywhere it appears as a callback type. That means ActionLambda stops implementing it and calls invoke() instead of o(). The same swap is needed in the saved-payment-method row, the error composables, RenderLambda, IconSlotLambda, and any other users. The casts in RenderLambda and SavedPaymentMethodSheetContent must change to match.

A test should check that ActionLambda with kind 0 runs onClose, that kind 1 runs onEnterManually, and that both return Unit.